The medal list adapter refers to the view-binding type, the colour lookup and the highlighted-title helper only through short, meaningless names like b1.a_2, w.a_2.b and r.d_2.h. Nobody reading it can tell what it depends on, and it is out of step with the other adapters and fragments being moved onto the shared binding adapter with the standard AndroidX and project utility types. The adapter should read clearly and stay consistent with its siblings. Its behaviour must not change: each medal title keeps its highlighted segment in the same colour and at the same size.

Right now MedalAdapter extends BaseBindingAdapter, but its three overrides, bindView, inflateBinding and bindItem, declare their binding type as b1.a_2. The title is built by r.d_2.h, with a colour from w.a_2.b(context, R.color._F7764F). The binding is obviously a view binding, since SubtitleItemBinding.bind is returned as one. The colour call behaves like a context colour lookup. The span call takes the title, the highlight text, a colour, null and 22, and returns a SpannableString. It is unclear what those names stand for, and that is exactly the problem.

I want the signatures to use androidx.viewbinding.ViewBinding, the same as MyMedalAdapter and ShowAdapter in this cleanup. Those signatures have to match what BaseBindingAdapter declares, so I need to check that the base class takes ViewBinding, or the @Override annotations will fail. For the colour I'll use ContextCompat.getColor, which I expect to behave the same. For the title I'll call AppUtils2.setClickableSpan with the same arguments in the same order, including the null and the 22. I still need to confirm that its parameters match one for one and that it returns a SpannableString, because titleView.setText depends on that. I'm choosing the named helper over writing a new span builder here because the helper keeps the exact rendering.

The icon, subtitle and root handling stay as they are. A test or manual check should confirm that a medal's title still highlights its highlight substring in the _F7764F colour at the same size. It should also confirm that an unmatched or empty highlight still renders the plain title.